The celebrity grid misbehaves after paging: the load-more row is not reliably told apart from real people. Binding someone already saved also leaves the database open. Paged results should display correctly, and repeated scrolling should not leak database handles.

When a row is bound, the adapter walks a cursor over the stored chats. On a name match it checks the box and returns early. That path never closes the cursor `c` or `myDB`, so every saved person who scrolls into view leaks both. I'll close them right before the return. That keeps the early exit and changes no other behaviour. A try/finally around the whole loop would be tidier, but the other exits already close the cursor and database, so it would mean restructuring more than needed.

`getItemViewType` decides whether a row is the load-more row by checking whether `results` holds null at `toDataPosition(position)`. Since the null entry itself marks that row, the check should read the entry at the adapter position directly. Passing it through `toDataPosition` probably tests a different entry, so the load-more row and its neighbours can get the wrong type. I still need to check that other callers of `toDataPosition` are consistent with this. The activity's `notifyItemRangeInserted` counts must also match, because the adapter's positions depend on them. A test should page the grid and confirm the shown rows match the loaded count.